The Room DAO implementations for cross-reference tables, including the one linking conversations and participants, suspend their database work through a withContext helper from our own coroutines.CoroutineLauncher wrapper rather than through kotlinx.coroutines. This local shim duplicates the standard library entry point, and it keeps these DAOs tied to code we would rather not maintain. The DAOs should dispatch through the standard kotlinx.coroutines withContext. Behaviour must stay the same: the same dispatcher choice, the same callables and continuations, and exceptions reaching callers unwrapped.

Each of the three suspending entry points in this DAO (the single insert, the map-item handle and the list insert) does the same thing. It takes the transaction element's dispatcher when one exists, and otherwise falls back to androidx.room.f_2.b(roomDatabase). It then wraps its Callable in androidx.room.d_2 and hands the dispatcher, that block and the caller's continuation to CoroutineLauncher.withContext. The only thing I want to change is which withContext is called. From Java, the top-level kotlinx function is reached as BuildersKt.withContext with the context, block and continuation in the same order, so each call can be retargeted in place with the same arguments. The import changes to match.

I'm not rewriting the dispatcher selection or the rethrow handling. Those aren't part of the problem, and keeping them identical keeps the behaviour identical. The same swap is needed in the sibling cross-ref DAOs: form option items, interaction option items, option items, form option item selections and probably others. I'm doing them together so nothing still imports the old launcher. One comment in the form-selection DAO still names CoroutineLauncher.withContext, and it should be updated so it no longer refers to the old helper. Once every caller is moved, I still need to check whether anything else uses CoroutineLauncher before deciding whether to keep it.

A test should pin down a few things. When a transaction dispatcher is present in the context, the callable runs on it. Without one, it falls back to Room's transaction dispatcher. The insert's Long row id, or the list result, resumes the continuation. An exception thrown inside the callable reaches the caller unwrapped.